The settings screen calls AndroidX library members by short, unclear names (e₂, i, o, H().l().n(...).f(...).g(), Q(), s) and imports the logger from the old logging package. The code is unreadable, and it will probably stop compiling against the regular AndroidX API and the relocated logger. The activity should use the real AndroidX API names and the app.log logger, with its behavior unchanged.

Today SettingsActivity implements PreferenceFragmentCompat.e_2 and overrides i(caller, preference). It compares preference.o() with the license key string. On a match it swaps in a LicenseFragment via H().l().n(R.id.settings, fragment).f(null).g() and returns true. Otherwise it logs a warning. In onCreate it fetches the action bar with Q() and calls s(true) on it. Going by signature and role, these are OnPreferenceStartFragmentCallback and onPreferenceStartFragment, then getKey, then getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. The last two are getSupportActionBar and setDisplayHomeAsUpEnabled. I map each one to its standard name rather than wrapping or aliasing it, because the rest of the app (SettingsFragment, TimecodeActivity) is moving the same way.

The logger moves from logging.AppLog to app.log.AppLog. Since app.log.AppLog is called the same way as the old logger, the warn call needs no change. Behavior must stay the same. The key match still depends on R.string.preference_key_license_information equaling the key in the preference XML. The back stack entry keeps a null name. The up button is still only enabled when an action bar exists. A test should check that tapping the license preference shows LicenseFragment in R.id.settings and that pressing back returns to the settings list.